Several drawing paths (the editor's selection overlays, the canvas grid dots and the shape renderer) import a UI panel class only to pack an x/y pair into a position value. That class offers the same packing under three names: `packOffset`, `offset` and `point`. This couples low-level drawing to panel code, and it leaves readers unsure whether the three helpers differ. Drawing code should build positions through the project's single common offset routine and no longer depend on the panel class. Everything must render exactly as it does today, in the same places.

In the overlay drawer, every place that needs a position goes through `EditorPanels.packOffset`. That covers the ring around a selected shape, whose radius is 8 plus half the shape size times the scale `n`. It covers the top-left corner of the box around a selected text item, the canvas outline starting at the negative scaled min X and min Y, and each block rectangle. It also covers the cursor outline, both in the zero-angle branch and in the rotated branch, where a packed pivot is passed to the transform between save and restore. Sizes, by contrast, already come from the shared `T3.m_2.S`. The grid-dot lambda uses `EditorPanels.offset` for each dot, and the shape renderer uses `EditorPanels.point` for the rotation pivot, text origin, circle centres, petal line endpoints and the square's top-left corner.

The problem is duplication in the wrong place. A panel-level UI class exposes three names for what is probably one operation: packing two floats into a single long offset. Drawing code therefore imports that class for no other reason. In this file, the `EditorPanels` import exists only for `packOffset`. I plan to call `U0.f_2.l(x, y)` directly, which the code already relies on elsewhere as the common offset constructor.

I could instead keep a helper and move it into `EditorOverlays`, since that class already receives these offsets in `drawOutline`. But that would just add a fourth wrapper around the same packing, and the shape renderer and grid code would still need something else. Calling the common routine keeps one spelling everywhere, and it pairs naturally with `T3.m_2.S` for sizes.

The main risk is that the three helpers are not exact aliases of `U0.f_2.l`. Before swapping, I need to read `packOffset`, `offset` and `point` to confirm they put x and y in the same halves of the long, with no rounding, clamping or swapped arguments. Negative coordinates matter here: the canvas outline starts at minus `minY` times the scale, and the text box corner sits half a width and half a height left of and above the text position. Neither may change sign or magnitude. The rotated branch is the subtle one. If the pivot `l7` is packed differently from the outline origin, rotation would happen about the wrong point. Both must come from the same routine, and they will. The zero-angle branch still skips the save, transform and restore, so its behaviour is untouched.

Alongside this file, I will convert the grid-dot lambda and every call site in the shape renderer, and drop their `EditorPanels` imports where nothing else uses them. The shape renderer still imports `OverlayUtils` from the same package, which stays. After that, I still need to search for remaining callers of the three helpers before deciding whether they can be deleted. Other files probably use them too.

Tests should compare packed values from the old helpers and from `U0.f_2.l` for positive, negative, zero and fractional inputs, so the substitution is shown to be bit-identical. At the rendering level, a shape of size 40 at scale 0.5 should still get a ring of radius 18 centred at its scaled position. A text box should keep its corner at the scaled position minus the half extents. A rotated cursor outline should rotate about its centre and be restored afterwards, while a zero angle draws directly at the unrotated origin.